The payment date composable reads its title and date colours and text styles through unclear theme accessors such as b8.b_2.a_5, b8.a_2.m(), b8.a_2.k(), and the f and h fields of b8.f_2. A reader cannot tell which colour or text style the payment title and date actually use, and the code does not match the rest of the UI, which is moving onto the named Horizon theme. I want this screen to read its palette and typography by meaningful names so it is readable, stays consistent with the theme, and shows no visual change.

Right now the payment title and date block consumes b8.b_2.a_5 as its colour composition local, casts the result to b8.a_2, and calls m() for the title colour and k() for the date colour. It consumes b8.g_2.a_5 as its typography local, casts that to b8.f_2, and takes field f for the title and field h for the date. None of these names say anything about their role. The account service composables and the shared components are being switched to ColorPalettes.LocalColorPalette with HorizonColorPalette, and to HorizonFonts.LocalHorizonTypography with HorizonTypography. This file should follow the same pattern so one naming scheme covers the theme.

The approach is a one-to-one rename and nothing more. I keep the local variables colorsLocal and typographyLocal so that consume is still called against one local each time. The mapping is m() to getNeutral(), k() to getInteractive(), f to bodyLarge, and h to bodySmall. The other migrated files already use getNeutral() for m() and bodySmall for h, so those two pairs match what is done elsewhere. k() and f have no counterpart in the other files I have looked at. Their mapping to getInteractive() and bodyLarge still needs checking against the theme definitions. I also need to confirm that the new locals are the same objects the app provides. If they are not, the consume calls would fall back to defaults.

The y4_2.b calls, the changed-flag masks (dirty & 0xe and dirty >> 3 & 0xe), the default bitmask 32762, and the balancing s_2.c calls all stay exactly as they are. Only the import block and the theme reads change. A screenshot or compose UI test should check that the title keeps its neutral colour and body-large style, and that the date keeps its interactive colour and body-small style.